The codebase has its own null-parameter helper, Preconditions.checkParameterNotNull, and it lives in more than one package (app.reflect and util). This duplicates the Kotlin runtime's standard check. Parameter null checks across the codebase should use the Kotlin intrinsic directly, so there is one consistent mechanism.

Today RegistrationClickListener.onDebouncedClick guards its View argument with Preconditions.checkParameterNotNull(it, "") imported from app.reflect. Only after that does it track LOGIN_REGISTER_ACTION and open the registration URL. The same call pattern appears in many classes, and some of them import a separate util.Preconditions. So there are parallel copies of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. I could keep the local helper and just unify its package. Pointing straight at Intrinsics is simpler, though, and matches what other Kotlin-compiled code expects. One related file also switches DefaultConstructorMarker to the kotlin.jvm.internal one in the same way.

The change here is small. I replace the call, drop the app.reflect.Preconditions import and import Intrinsics instead. The argument and the empty name string stay the same. The analytics and openUrl calls after the check are untouched. The Kotlin runtime must be on the classpath, which I should confirm. I should also check whether any remaining callers still need the old Preconditions classes before deleting them. A test should pin down that passing a null View still throws before any analytics are tracked. It should also confirm that a normal click still tracks the action and opens the URL.